In the comment-sending handler of WorkInfoActivity, the comment being replied to sits in a local called `reply2`, right next to the outgoing `reply`, so the two are easy to mix up. This handler and nearby comment code should use descriptive names, with no change in behaviour.

In the send handler, the activity builds a `reply` with the work id and the text from `commentInput`. If the input's tag is set, it casts that tag to `CommentsList` and copies the target's user id, nickname and reply content into the `add_` fields of `reply`. The local holding that tag is `reply2`, which reads like a second outgoing reply rather than the comment being answered. I'm renaming it to `target`, which says what it is and keeps it clearly apart from `reply`.

This is a rename only. The null check on `getTag()`, the cast, the three assignments and the `sendButton.setEnabled(false)` call before `replyWork` all stay the same. The same cleanup goes into `AuthorClickListener`, where the constructor parameter `c` becomes `comment` to match the field. No test is needed beyond the code still compiling and replies still carrying the target's user id, name and content.